The helper that cleans up user-typed text (comments, post titles, post contents) is named CountFormatter2 with a method called format. The name suggests it is a variant of the count formatter, but it actually strips blanks at both ends. It should be renamed so that call sites read clearly.

Right now the comment reply handler in CommentListClickListener builds a String from replyEdit. It runs that string through CountFormatter2.format and then rejects the result if it is empty, showing a toast and keeping the input open. Per its doc comment, the utility turns null into an empty string and removes leading and trailing blanks, full-width ones included. Nothing about that is "count formatting". The name sits beside the real CountFormatter and misleads anyone reading the empty-check code. I will rename the class to TextTrimmer and the method to trim. The behaviour stays the same, so this is a pure rename.

Every caller has to move at the same time, or the build breaks. That includes the comment item views, the post list and post-add listeners, the detail and player click listeners, and CommitClickListener. Comments that mention the old name need updating too. Here, only the import and the single call change. A test should check that trim returns "" for null, for the empty string and for input made only of blanks, including full-width ones.